In the stock return screen, the list that collects every product the user confirms in the quantity dialog is named `temps`. That name suggests a scratch buffer, but this list is what gets submitted to the confirmation screen and cleared after a successful return or on returning to the screen. The name makes the flow hard to follow, especially next to a separate `pros` field. The sibling return screens have the same problem. The list should be named for what it holds, consistently across the return screens, with no change in behaviour.

Today `StockReturnNewActivity` keeps an `ArrayList<GoodsBean> temps`. It is created empty in the setup code. The quantity dialog writes `goods_num_s` and `goods_num_b` onto the shared `GoodsBean` and appends that bean to `temps` unless an entry with the same goods id and batch is already there. `clickSubmitBtn` sends `temps` to `StockReturnSureActivity` under the extra key "pros". `onResume` clears it when `isfinsh` is set, and the success branch of the return request clears it after `getCurStock()`. So `temps` is the user's current selection. The name hides that, and it sits right next to a field called `pros`, which holds something else entirely.

I'm renaming the field to `selectedGoods`. That says what the list is, and the `Goods` part matches the `GoodsBean` element type. I considered reusing `pros` because that is the extra key, but the activity already has a `pros` field. Reusing the name would only move the confusion somewhere new. I'm also not introducing a wrapper type or moving the list into a shared helper. The only goal is readability, and a plain rename keeps the behaviour exactly the same.

Every use has to change: the declaration, the initialisation, the dialog's null check, duplicate loop, add and fallback allocation, both clear sites, and the submit check and `putExtra`. The comments around these sites mention `temps` by name, so they need updating too. Otherwise they would describe a field that no longer exists. The extra key "pros" stays as it is, because `StockReturnSureActivity` presumably reads the list under that key. Changing the key would break the hand-off.

The same pattern exists in the other return screens, and they should match. `StockReturnNewPeiActivity` has its own `ArrayList<GoodsBean> temps`, which also becomes `selectedGoods`. `ProductReturnOrderListPeiActivity` (`temp`) and `ReturnGoodsSelectPeiActivity` (`temps`) hold `ProductUp` items, so `selectedPros` fits them better and follows the "pros" wording used in their intents. Their javadoc and inline comments that name the old field need the same update. A project-wide search for any remaining `temps`/`temp` references in these classes is still worth doing before I finish.

The clear sites in this activity test `temps.size() > 0 || temps != null`. The existing comments already note that `size()` runs before the null check. Because this pass is a rename, I'm carrying the expression over under the new name and not touching its logic. The ordering is still odd, and the Pei variant does the check in the other order. It deserves a separate look, but folding it in here would mix a behaviour change into what is meant to be a mechanical change.

Since behaviour should not change, the tests should pin down the existing flow. Confirming the same goods id and batch twice in the dialog leaves a single entry in the selection. Confirming two batches of the same goods leaves two entries. Submitting with a non-empty selection starts `StockReturnSureActivity` with the list under "pros". Submitting with nothing selected shows the "请添加商品" toast. On the Pei order-list screen, a row set to zero should still drop out of the submitted list. A compile over the whole module also confirms that no stale reference to the old names is left.